When location points are filtered by accuracy, the most accurate point with accuracy between 40 and 1000 seems to get dropped, even though nothing more accurate exists to justify dropping it. It should be kept or rejected by the same rule as every other point.

Both filtering routines in AccuracyFilterUtil build `selectList` from points whose accuracy is above 40 and below 1000, sorted ascending. Each one walks the list with `forEachIndexed`, but only enters the comparison block when `index >= 1`. Index 0, the most accurate point in that band, never reaches the code that decides whether to keep a point. It probably never reaches the result. A single medium-accuracy fix, or the best of several, is silently lost.

I'll start the guard at zero in both routines rather than special-casing the first element. For index 0, `0 until index` is empty, so `flag` stays false. The point then goes through the normal not-close-to-anything path, which is presumably the keep path. I need to confirm that against the code after the loop. Tests should cover a single point at accuracy 60 surviving, and a list of well-separated points all surviving, in both routines.